Our paginated lists decide whether another page exists by comparing each page's item count with a hard-coded 30. The same 30 is also sent as the request page size in many screens. If the two drift apart, a full page gets treated as the last one and load-more stops too early. Page size should be defined once and used everywhere.

In RecomandFragment the product callback compares productPageCommon.getList().size() against a literal 30 on two paths. On page 1 it calls setNewData and, if the page is short, finishLoadMoreWithNoMoreData and finishLoadMore, then finishRefresh. On later pages it calls addData and, if the page is short, finishLoadMoreWithNoMoreData before finishLoadMore. The page size sent with the request is set somewhere else. Other screens such as MyFragment, HomeFirstFragment and GoodsCollectionActivity repeat the same pairing and carry comments warning that the two values must agree. That is how they can fall out of sync.

I am putting a single PAGESIZE value in Constants and using it for both the request size and the end-of-data checks in every affected screen. A per-class field would still leave many separate copies to keep in step. The logic stays the same: a page with exactly PAGESIZE items still offers load-more, and only a shorter one ends it. It is worth checking that the request DTO for this fragment also uses the constant. A test should pin down that a full page keeps load-more enabled and that a shorter page disables it.